When a rollback fails after a retryable startup error, the rollback's exception replaces the original one. The listener then treats the failure as fatal and disables itself when it should retry. The rollback failure should still be reported, but the original startup error must decide what happens next.

Today the startup catch block in WmNotificationListener calls rollback() and then rethrows t. If rollback() itself throws, that exception escapes in place of t. So an ISRuntimeException, which should lead to a retry, turns into an IllegalStateException that disables the node. The processing path has the same flaw. There rollback() runs in a finally, so a throw from it also replaces the original throwable, even though the nearby comment already promises that the original is rethrown. I plan to wrap both rollback calls in their own try/catch and pass the secondary error to handleFatalException. That keeps it visible rather than silently swallowed. Attaching it as a suppressed exception would keep the class of t, but nothing would record it. While I'm here, the swallowed InterruptedException should restore the thread's interrupt flag.

The test needs a listener whose startup fails once with ISRuntimeException and whose rollback always throws "rb". It should pin down three things. First, the exact begin/rollback/commit sequence, which shows retries continue past the failed rollback. Second, that the node stays enabled. Third, that the first recorded error carries "rb" as its cause.